The image-load listeners in the app, including AvatarSaveListener, extend an unclear class named com.b.a.b.a.o and override methods called a. A reader can't tell which callback fires when. They should use the image loader's readable listener base class and callback names, so their intent is clear and they match the library API.

Right now AvatarSaveListener extends com.b.a.b.a.o and overrides a(String, View, Bitmap). Once the image has loaded, it writes the bitmap as PNG to signUp's temp photo file and marks the photo as changed. The name a tells me nothing. In sibling listeners the same name a is overloaded for start, failure and completion, and they are told apart only by their parameters. That is fragile, and it hides what each callback means. The fix is to extend SimpleImageLoadingListener from the universal image loader and rename the override to onLoadingComplete, keeping the signature and the body as they are.

I'll do this for every listener together, not as a wrapper or adapter around the unclear class. That also means the failure overloads become onLoadingFailed with FailReason, the start callback becomes onLoadingStarted, and the cache and fail-type calls in CookingImageLoadListener get their readable forms. If only some overrides are renamed, @Override will catch any that were missed. A test should check that a finished load still writes the temp PNG.